Coroutine bodies such as OpenAppSettings start by calling an unclearly named helper, r_2.K from package q2, to check the incoming result. This should be replaced by the standard Kotlin call so the check is readable and consistent across all the suspend lambdas.

Right now OpenAppSettings.invokeSuspend first passes its result argument to r_2.K and only then reads viewModel.packageName and checks that its length is greater than zero before using the context. Nothing in the name tells a reader what that first call does. Its place at the top of every resumed suspend lambda probably means it rethrows a failed result, which is what the standard library's ResultKt.throwOnFailure does. That standard call is the natural replacement. Keeping a local wrapper under a clearer name would still leave a project-specific helper where a well-known one already fits.

The same one-line pattern appears in many classes: LaunchApp, OpenInStore, LoadAppInfo, PageLoadJob, ClearHistory, SetPreferenceValue and others. All of them should switch together, along with the imports, so that q2.r_2 is no longer needed for this purpose. Whether anything else still uses r_2.K needs a look before it can go. A test should confirm that a failure result makes invokeSuspend throw, and that a success result still reaches the packageName check unchanged.